When the tea forward-share facing report is submitted offline, its rows are saved locally. Pressing send again on the same screen must not save a second copy. The app should refuse and tell the user "Data is already sent", so repeated taps cannot create duplicate records.

The test facingReportOfflineSavesEachShare works on the TeaCategoryForwardShare screen. It goes offline, clicks btnTeaForwardShare, confirms, and waits until Tea_Forward_share holds two rows, one per share. Nothing checks what a second press does. If the screen does not remember that it already saved, a second send probably writes the same two rows again. I expect the screen to guard against this and show the "Data is already sent" toast, but I still need to confirm that in the activity.

To pin this down in the test, I keep the screen in a local variable rather than calling facingReport() again, because a fresh start would lose any already-sent state. After the first save, I click again, confirm, and assert that the toast reads "Data is already sent". The existing row assertion then runs after the second press, so it also checks that the stored rows are still just the two expected shares.